The Robolectric tests that launch ActivityGame let the app's update check run on startup. That check is unrelated to what the tests verify and can make them depend on network behaviour or timing. Game tests should start the activity with the update check turned off, reliably and the same way in every test.

Right now the helper in ReversiViewTest sets player 1, player 2 and the saved state through Pref, then calls Robolectric.buildActivity(ActivityGame.class).setup(). The later "back again" step in the same test, and several places in PrefTest, build the activity directly the same way. Every one of these launches probably runs the update check, so the test outcome can depend on work the test never meant to exercise. Turning the check off inside the activity would mean adding a test-only path to production code. I'd rather keep that knowledge in TestSupport, next to app().

In the helper, I call TestSupport.noUpdateCheck() after the Pref setup and before the activity is built. Each bare buildActivity call becomes TestSupport.startGame(), which probably disables the check and then builds the activity. Restarts inside one test also go through it, so a recreated activity can't trigger the check. The assertions stay as they are. Once the check is off, the tests should pass regardless of network.